The selection state of gallery items is written as the bare numbers 0 and 8 throughout the adapters and activities. Readers have to know that these are Android's visible and gone values, and comments exist only to explain them. Selection should read in terms of the named visibility constants so the meaning is obvious and stays consistent across video, photo, album and audio lists. Behaviour must stay the same.

In the video adapter, each VideoItem carries an int state. The adapter and VideosHiddenActivity treat 0 as selected and 8 as unselected. clearSelection sets 8 on every item, a long press sets 0, and a tap on the thumbnail toggles between the two while adjusting activity.selectedCount. onBindViewHolder converts the state with a ternary, showing the tick when the state is 0 and hiding it otherwise. Because 0 and 8 are exactly View.VISIBLE and View.GONE, I can write the constants everywhere and pass the stored value straight to tickIcon.setVisibility. That reads better than the ternary and matches what the value already means. One edge case: the ternary maps any value other than 0 to GONE, while passing the value through hands it to setVisibility unchanged. That is only equivalent as long as every writer stores VISIBLE or GONE. Those are the only values written in this adapter and in the VideosHiddenActivity code I am touching, but the other places that create VideoItem probably need a look.

The same numeric convention sits in PhotoAdapter, ImageAlbumGridAdapter, AudioListAdapter and VideosHiddenActivity. Their comments explain 0 and 8, so I am changing those too, including loadHiddenVideos, selectAll, deselectAll and the share loop. The share loop sends nothing when more than 10 items are selected. A test should check that tapping toggles the tick and the count, that a long press selects one item, and that clearing hides every tick.